When the camera permission is granted from the system prompt, the document capture screen restarts itself, and the same happens on the QR scanner screen. Opening the camera on that screen should just carry on. Until the camera is actually open, the capture button should not be tappable.

Today onCreate asks PermissionManager for the camera permission and opens the camera only if it is already held. When the permission comes in later through onRequestPermissionsResult, the code calls recreate(). That tears the activity down and builds it again just to reach the camera-opening path. The result is lost state and an extra lifecycle round. Meanwhile the capture button is live while no camera controller is open, so a tap could call capture on nothing. I will pull the camera-opening call, with its CameraHost that forwards JPEG data to onPhoto, into an instance method openCamera(). Both onCreate and the grant branch will call it instead of recreate(). I will disable hv_camera_capture in onCreate and enable it at the end of openCamera(). The denied branch still finishes with HVError 4.

HVQrScannerActivity gets the same treatment. There the capture button is hidden, and cameraController is assigned inside its own openCamera(). The test host needs to pause the activity below when a new one is pushed and resume it once the top one finishes, so the screens go through a real lifecycle. A test should check that granting the permission opens the camera on the same instance with no recreation, and that the capture button becomes enabled only afterwards.